The font date colour screen has fields whose names no longer say what they hold. One int called color_position is passed as the colour picker's dialog id. Another, selectedColor_, holds the palette index read from prefs when the screen opens, and Discard writes it back. Its name sits right beside selectedColor, which holds a colour value, so the two are easy to confuse. The logo colour screen has the same problem: its dialog id is called defaultColor. Rename these fields so each name matches its role. Behaviour must not change.

In FontDateColorActivity, color_position is never set anywhere I can find in the lines I have. Its only visible use is builder.setDialogId, so it acts as the colour picker's dialog id and probably stays at its default of 0. selectedColor_ is loaded from the "poSfontColorrdateS" pref with a default of 0, and it seeds position. The discard path writes it back to that same key, because tapping a cell already wrote its index there. So it is the palette index saved when the screen opened. The names invite mistakes: selectedColor_ looks like a typo of the Integer selectedColor, which holds a colour. color_position suggests a palette slot rather than a dialog id.

I'm renaming color_position to pickerDialogId and selectedColor_ to savedPosition. These are pure renames. Pref keys, defaults and control flow stay exactly as they are, so stored user data is unaffected. In LogoColor, defaultColor is used the same way, as the dialog id, so it also becomes pickerDialogId. That keeps the two screens consistent. I'm choosing a rename over removing the field and passing a literal id. A literal would pin the current value, and it is unclear whether anything else assigns to these public fields. Before renaming I need to search the project for outside references to these public fields, including any onColorSelected handler that compares the dialog id, and update them.

Nothing new needs testing, but a check should pin down the existing behaviour. Opening the screen, tapping a cell, then discarding must restore "poSfontColorrdateS" to the index read at open. The custom picker must still open with the same dialog id on both screens.